Several local variable names in the signing-key fingerprint code describe the wrong thing. The methods that compare against the AMAX key and the shared key both store the looked-up fingerprint in a variable called `platformSHA`. The methods that look up those fingerprints put `AMAX_KEY_PACKAGE` or `SHARED_KEY_PACKAGE` into a variable called `systemPackageName`. Anyone reading or changing this code is led to think it deals with the platform or system package. The names should say which key and which package each method handles. Behaviour, logging and results must stay exactly as they are.

There are two pairs of methods here. In each comparison method, the fingerprint returned by `getAMAXKeyFingerPrint` or `getSharedKeyFingerPrint` goes into a local named `platformSHA`. That local is null-checked and compared with the incoming `sha`. In each lookup method, the package constant goes into `systemPackageName`. That name is passed to `PackageManager.getPackageInfo` with `GET_SIGNATURES`, and it appears in the "package … not found." error log. The names probably come from a similar platform-key routine that these methods were patterned on. They are now wrong in every place they appear, which makes the AMAX and shared paths look like platform checks.

I'm only renaming locals. I'll use `amaxSHA` and `sharedSHA` in the comparison methods, and `keyPackageName` in both lookup methods. The near-duplicate structure of the two lookup methods suggests folding them into one helper that takes the package and the cache field. I'm not doing that here, because it would change control flow and how the cached `amaxSHA1` and `sharedSHA1` fields are assigned. A pure rename carries no behavioural risk.

The new names must not shadow anything. `amaxSHA` and `sharedSHA` differ from the cache fields `amaxSHA1` and `sharedSHA1`. Still, I need to check that the class has no fields named `amaxSHA`, `sharedSHA` or `keyPackageName`. The log message concatenates the variable's value, not its name, so its text stays the same. The same naming cleanup continues in related files:
- `onLoginBehavier` parameters become `source`, `accountName` and `stateCode`, with the matching comment updated.
- Stale listener and stub names in comments get corrected.
- The `isDetial` misspelling and the Flickr cast named `fb` are fixed.

A test cannot detect a rename. What matters is that the project compiles and existing tests still pass. The tests should cover the match, mismatch and null-fingerprint outcomes, plus the not-found log path.